The comment rating view can get stuck in a feedback loop. When the rating bar is set from the model, its change callback can push the same value back through setRating, which marks the binding dirty again and re-runs the update. Setting an equal rating should be a no-op so the loop ends.

Right now setRating in IncludeCommentRatingBindingImpl always stores the new Float into mRating and ORs 0x8L into mDirtyFlags. The execute step then, whenever dirtyFlags & 0x18L is nonzero, calls BindingRatingAdapter.setSrbRating on mRatingBar and sets the text of mScoreView. The existing comment already admits that setting the bar can send onChange back through setRating, and that the loop only ends if the adapter skips equal values. I'd rather not depend on the adapter for that. It's simplest to stop at the setter: return early when the incoming value equals mRating. That way no dirty flag is set and no rebind is scheduled.

Both values are nullable Floats, so I use Objects.equals. It handles null on either side and compares boxed values rather than references. I'll also update the comment so it says the setter is what skips equal values. One thing still needs a look: whether other files feed this setter with values that differ only slightly. A test should check that calling setRating with the current value leaves the dirty flags unset, and that a different value, including a change to or from null, still triggers a rebind.